Bundled demo assets (the demo PDF and the POS receipt image) are loaded through a Compose resource API that is deprecated, so the build warns and could break when it is removed. Separately, `sanitizedName` should be a per-machine fingerprint keyed with the directory name, not just a cleaned-up copy of that name.

Right now `getDemoPdfBytes` and `getPosReceiptImageBytes` call `openResource` and close the stream themselves with `use { it.readAllBytes() }`. That works, but `openResource` is deprecated. `useResource` takes the path and a block, and closes the stream for me. So I switch the import and both call sites to `useResource("assets/...") { it.readAllBytes() }`. Behaviour stays the same: the whole resource is read into memory and the stream is closed afterwards, as the doc comment already says. A missing asset probably still throws, which is worth checking.

`sanitizeAppName` currently returns `MachineId.sanitize(DIR_NAME)`. It should return `MachineId.computeHmac(DIR_NAME)`, a machine-specific value keyed with `DIR_NAME` rather than the display name with its space. I update the comment to say that. `sanitizedName` is lazy, so it is computed once per run. Its value changes, though, and anything that builds paths or keys from it needs a look, because data stored under the old name may no longer be found. `computeHmac` must exist on `MachineId` and must give a result that can be used wherever `sanitizedName` is used today.

Tests should check three things: both asset getters return non-empty bytes, `sanitizedName` is stable across calls on one machine, and it differs from the plain sanitized directory name.